BitmapUtils has two names for the same bitmap-cropping operation. cutBitmap simply forwards to cropBitmap, which leaves callers split between two entry points. The codebase should use a single cropping method, so the redundant alias can go away without breaking anything.

Today SolidColorArtView crops its working bitmap in two places, once after applying the erase path and once after the restore path. Both times it calls BitmapUtils.cutBitmap with preBitmap and the rounded bounds left, top, width and height. cutBitmap does nothing of its own: it takes the same arguments plus a recycle flag and returns cropBitmap with them unchanged. The alias is being removed from BitmapUtils, so these two call sites have to move to cropBitmap or the view stops compiling. Because the signatures match, the swap is a rename only. The arguments, the rounding and the surrounding try blocks all stay as they are.

I call cropBitmap directly rather than keeping a deprecated alias. The wrapper gives no extra behaviour, and the other callers are moving off their old names in the same pass. For example, the activity now uses getBitmapFromView and getImageRotation, and the cutBitmap alias is deleted from BitmapUtils in the same pass. A test should pin down that erasing and restoring still produce a bitmap of the rounded bounds size. It should also check that any failure is still handled by the existing catch.